The day-of-month suffix helper in the Utility class validates its input with a checkArgument call from an `exam.support.Checks` helper. That helper is not a standard library dependency. The same 1..31 guard should instead come from a supported library the project probably already uses, and the suffix behaviour must stay unchanged.

Today dayOfMonthSuffix calls Checks.checkArgument with the condition n >= 1 && n <= 31 and the message "Illegal day of month: " plus n. After that guard, 11 through 13 return "th", and the other days follow the last-digit rule. Checks comes from the exam.support package, which is unclear as a dependency. The method already carries @SuppressLint("RestrictedApi"), and that fits androidx.core.util.Preconditions, which is marked restricted. Since androidx.core is already imported elsewhere in the file (ContextCompat), Preconditions is the natural drop-in. It keeps the same checkArgument(boolean, message) shape, and I don't need to write a hand-rolled if-throw.

I swap the import and the call, and I update the comment so it names Preconditions. I still need to check whether other code uses exam.support.Checks before that dependency can go. A test should pin down that 0 and 32 throw IllegalArgumentException with that message, and that 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 get the same suffixes as before.